When a user logs in with a password that must be changed, the app opens the change-password screen. The login page's busy spinner stays up behind it. The login page should be left without its progress indicator so it looks right when the user returns.

The force-change-password branch in LeftDrawerFragment handles the force_change_pwd_response. It calls OrderSubmitter.log, then tries to read client_id and open the change-password screen. Nothing on that path hides the progress dialog that the login started, so the login page stays in a busy state. The normal login path probably clears it elsewhere. I'll call showProgress(false) on the hosting ExtendedActivity right after the log call and before the try block. Putting it outside the try means it runs even if reading client_id throws, which the comment there already allows for. This relies on getActivity() being an ExtendedActivity, which I still need to confirm for every host of the fragment.

For the test, the existing demo4/temp4321 test chains Session.login into Session.next. I'll keep the IGBSCBeforeLoginMainActivity from login in a variable. After checking that the next intent targets ChangePasswordActivity, I'll assert that main.progressDialog is not showing.